When the user pulls to refresh or scrolls for more shop items while another page request is still loading, the list can be wrongly cleared or left stuck in the refreshing state. Each response should be handled according to the offset it was actually requested for.

ShopDetailsTask is an inner class. In onPostExecute it reads the activity's shared `start` field to decide two things: whether to clear shopitemlist before adding the returned LIST, and whether to call mPullRefreshListView.onRefreshComplete(). That field probably changes between when a task is created and when its result arrives. For example, a pull-to-refresh may reset it to 0 while a load-more task is running, or a load-more may move it forward while a refresh is running. In either case the wrong response clears the rows, or the refresh indicator never finishes.

I want to capture the offset in a final field on the task when it is constructed, and use that in both checks. I could read it from the Integer params passed to doInBackground, but those are not passed to onPostExecute. A constructor-time field keeps the change small. This relies on `start` already being set before the task is created, which I still need to check at the call sites. A test should start a refresh, change `start` before the result comes back, and then confirm the list is cleared and the refresh completes.